Several shared fields and methods in the game have names that say nothing about what they hold, or mislead. Examples: `worldY`/`worldZ` are the player's cell, `slotItems` holds the quick-key bindings, `counts` holds per-key cooldowns, `hud.mode` is the level of the nearby monster, and `actionMenu.open(...)` assigns a quick key. Anyone reading the code or writing tests has to guess or trace each one. Rename them to say what they are, with no change in behaviour. The menu tests must read and run the same as before under the new names.

The menu tests rely on several `Game` statics and methods whose names are misleading. The setup resets `Game.slotItems` to four -1 entries. Those are the quick-key bindings, and the skill and item panel tests check entries 1 and 3 of that array. `Game.actionMenu.open(key, code, isUnit)` does not open anything. It binds a code to a quick key, and the "moving a quick key clears its old key" test shows this: binding code 2 to key 0 and then to key 1 leaves {-1, 2, -1, -1}. The hunting-log test places the player by setting `Game.worldY = 20` and `Game.worldZ = 1`, which are really the player's x and y. `worldX` appears to be the map index, and `worldW` is the facing direction.

I am renaming these in the engine to `quickKeys`, `assignQuickKey`, `playerX`, `playerY`, `mapIndex` and `playerFacing`. Alongside them, `counts` becomes `cooldowns`, `hud.mode` becomes `nearMonsterLevel`, `canAct` becomes `isStepping`, and `inventory.refresh` becomes `selectNextPotion`. I could have added short doc comments and kept the old names, but the names show up throughout the input handling in `GameScreen` and in the tests, so comments would have to be repeated at every use. Renaming fixes it once. The semantics stay exactly the same: same array sizes, the same -1 empty marker, the same unit encoding of `slot / 10`.

In this file only the call sites change. Each assertion keeps its expected value, so the tests still check that the first skill lands on key 3, index 1, with code 1, that info item 10 lands on key 9, index 3, and that reassigning a code clears its old key. The world and save tests, plus `GameScreen`, need the same renames. The save format writes these fields in the same order, so the round-trip test should still pass with only its call sites renamed. A full compile of the project will catch any reference I miss.